Deleting a kid's messages does not actually remove them. The to-messages and the group chat messages under the kid's gid come back in the local database right after deletion. Deleted messages should stay deleted so stale chats do not reappear. Separately, loading the notification list for a gid should no longer clear the previously returned list.

In the cleanup routine, each entity in messageDBEntities_to and messageDBEntities_gid gets delete() and then save() right after. Since save() on an ORM record probably reinserts it, the row comes back immediately and the deletion does nothing. I'll drop the save() call in both loops. I'm not touching the queries that select the entities or the loop structure. A test should insert to-messages and gid messages for a kid, run the cleanup, and assert both queries then return empty.

In getNotificationListFromDb, mMessageDBEntityList.clear() runs before the field is reassigned from the Select query. That clears the list a caller already holds, even though the field is replaced anyway, as the comment says. Removing the clear lets an earlier returned list keep its contents. That needs a test too.